Level numbering assumes exactly five levels per chapter. The literal 5 is hard-coded wherever a card or level group turns a chapter and index into a level id. That id drives star lookup, unlock checks, the displayed level number and scene lookup. If the number of levels per chapter ever differs from five, ids go wrong. We want level ids to follow the chapter's real per-chapter level count, consistently in every place.

In `Card`, four places compute a level id from `chapterId` and `id` using the literal 5. The constructor builds the one-based `lvId` with chapterId*5+id+1. `updateStar` passes the zero-based chapterId*5+id to `Setting.settingData.getStarNum`. `initLock` and `unlock` compare that same zero-based value against `unLockMinLevelId`. `LevelGroup.getSceneId` repeats the formula for `game.levelInf.getSceneId`. The `LevelGroup` comment even spells out "five per chapter". Nothing ties this 5 to how many levels a chapter really has, so a change to that count would quietly break stars, locks and scene mapping.

`Chapter.maxLevelNum` already expresses the per-chapter count, so I will reference it in every one of these expressions rather than add a local constant in `Card`. A local constant would still leave two sources of truth. The +1 for the displayed `lvId` and the zero-based form used for stars and unlocks stay as they are. The comments that mention five, or worked examples like 14 and 13, probably need a look afterward. A test should check that chapter 2, index 3 gives the same ids as before while `maxLevelNum` is 5. It should also check that `Card` and `LevelGroup` agree for another value.